The customisation group mappers expose their assembled group through Java-style getter methods. List fields on several models are typed as read-only, even though callers rebuild them in place. The Kotlin side should read these as properties and carry mutable list types, so call sites stay idiomatic and compile cleanly.

CustomisationGroupMapper has a getGroupWithCustomisation() function. It force-unwraps productCustomisations and productCustomisationsGroup, filters the customisations to the group's productGroupId, and returns the group. SetSelreTiaGroupMapper has the same shape. Both read better as a computed property, groupWithCustomisation, with a custom getter. That keeps the lazy, throw-if-unset behaviour, because the body still runs on every access instead of being stored. A stored val would evaluate at construction, while the fields are still null, and throw. ProductCustomisationsGroup.productCustomisations is becoming a MutableList. Because of that, the private getCustomisationsForSameProduct should return MutableList<SelreTia>. It already builds an ArrayList internally, so the result can be assigned back with no copy.

Callers such as CartComboAdapter must switch from the method call to the property. In the set mapper, setSetProductCustomisations(...) becomes a property assignment. Other call sites probably still use the old name and need a look. A test should confirm that filtering by productGroupId is unchanged and that a null field still throws on access.